Label spans with a background draw their corners wrong and start at the wrong offset. Setting a corner radius moves the label sideways, and setting a margin changes how round the corners are. Each builder setting should control its own property, so labels look as configured.

In the LabelSpan constructor, cornerRadius is taken from builder.marginValue and startMargin from builder.cornerRadiusValue. The two builder fields are crossed over. So setCornerRadius(8) with setMargin(0) gives a corner radius of zero and pushes the label right by dp2px(8). The fix is to read each field into its own property: cornerRadius from cornerRadiusValue and startMargin from marginValue. Swapping the setter names instead would break callers who already pass values by meaning. I keep the unit conversions as they are, sp2px for the radius and dp2px for the margin. bgRightInset reads builder.styleValue, which looks odd, but I'll check it separately and not change it here.

The test builds a filled label with radius 8 and margin 0. It captures the drawRoundRect call and asserts that the radius equals ScreenUtils2.sp2px(8) and that the rect's left edge is 0. Both assertions would have failed before.